The real-app test harness can open single screens, but there is no shared way to walk a first start from splash through onboarding and email login to the main screen. Every test that needs a signed-in user has to repeat that sequence or skip it. Tests want one call that performs the full first-start login as the data file's driver and lands them on the main shell.

Today RealApp gives me show(), which builds an activity from an intent through Robolectric and prints its texts. It also gives me next(), which returns the next intent the app starts, plus helpers such as click and type. With these a test can drive one screen at a time. Getting to the main shell, though, means chaining SplashActivity, LaunchingActivity (tap "Done"), and AuthenActivity. On the auth screen I tap "Log in" once to reach the email form, fill etEmail and etPassword with the driver's credentials, and tap "Log in" again. Each test would copy that. Credentials and view ids spread everywhere, and a change to onboarding would break all of them.

I'll put the flow in the harness as a method that returns the intent the login starts, rather than the activity. A test can then assert on the target component before showing it. A thin companion shows NewMainActivity from that intent for tests that just want the shell. The view ids come from the authentication module's R, so I need that import. The credentials must match the driver in the local backend's data file; that probably needs a check. The double "Log in" click depends on the welcome screen and the form sharing that label. A test should pin that the intent after login targets NewMainActivity and that the shell then shows.